Mapping an achievement status to its sublist type currently needs a helper that belongs to the achievements controller. Other code that works with statuses should be able to get the sublist type straight from the status. The grouping behaviour in the achievements list must not change.

Right now AchievementsEpoxyController calls a getSublistType(status) helper in two places. The first is while building each achievement card, to pick its sublistType. The second is when recording each sublist's total width in a map, using the status of achievements[index]. Because the status-to-sublist mapping is tied to this controller, other code that needs the same grouping would have to copy the mapping or reach into the controller. I'm turning it into an extension on the status type, so the call sites become achievement.status.getSublistType() and achievements[index].status.getSublistType(). The results have to be the same as the old helper's.

The old helper probably has to be removed or moved next to the status type, and any other callers need a look so they can be updated. A small unit test should check every status value against its expected sublist type. That pins the mapping down so the move can't quietly change how cards are grouped or how the widths are stored.